In CarUtil, the setCarLevelIcon method calls its picture-view parameter ivStart, which reads like "start" when it means the star icon. Its companion text view is already named tvStar. The parameter should be spelled consistently so the method reads correctly and nobody mistakes the argument for something about a starting state. Behaviour must not change.

setCarLevelIcon takes a TextView tvStar, an AHPictureView ivStart and a CarInfoBean. It returns early if any of them is null. Otherwise it works out pos from carInfo.car_level minus one, styles tvStar from LEVEL_COLOR and LEVEL_BG, and sets the picture view's drawable from LEVEL_ICON[pos]. The only problem is the name ivStart. It is a typo of ivStar, and next to tvStar it suggests a different meaning. I'll rename the parameter and its two uses, the null check and the setImageDrawable call that also reads its context.

A parameter name is local to the method, so Java callers are unaffected and nothing else needs editing. Since this only touches the parameter, I'll leave the index handling and the LEVEL_* arrays alone. No new test is needed. Existing behaviour, the null early-return and the icon drawable picked for each car_level, should stay exactly as it is, and a plain compile confirms that no stray reference to the old name is left.